The shared string helper in the common utilities package goes by an unclear name with a trailing "2", and every caller across the app, analytics and common modules has to use that name. It should be known simply as StringUtils. All call sites, including the scan-details model that fills promotion, product and donation fields, should use StringUtils. Nothing should behave differently: null and empty strings must be treated exactly as they are now. This matters because the odd name confuses readers, and leftover references would either break the build or keep the confusing name around.

In ScanDetails, the constructor copies promotionCode and promotionName from the analytics object only when StringUtils2.isNullOrEmpty returns false. It does the same for the product's diaper count and tier. The comment there says diaperCount and tier stay null when the source value is empty. setProductIdentity follows the same pattern. For a donation model it copies ean, productName and productItemName, each guarded by a null-or-empty check. Otherwise it does the same from the product model. So every guard in this class goes through the one helper, and the class imports it by its current name.

The helper is probably being renamed to StringUtils in the same package, so every reference to StringUtils2 has to move to the new name or it will no longer compile. I am changing the references only. The methods keep their names, and in this file that means isNullOrEmpty. Other callers use safeSubstring, in LogFormat, and isBlankTrimmed, in FormValidator. Those keep their names too. One option is to leave a StringUtils2 shim that delegates to the new class. I would rather not, because it keeps the confusing name alive and gives two ways to write the same check. Another option is to replace these checks with Kotlin's isNullOrEmpty, or with something next to StringExtensionsKt.nullToEmpty, which this file already uses. That would be a wider change than a rename needs, so I leave the call shape alone and only swap the class name.

Behaviour must stay identical. A null or empty value must leave the field untouched, so diaperCount and tier stay null and ean, productName and productItemName keep whatever they had. A non-empty value must still be copied through. I also need to check that no other class called StringUtils is imported anywhere the new name goes, or the reference becomes ambiguous. In this file the only StringUtils2 import is the one I am replacing. FeedBaseFragment refers to the helper by its fully qualified name, so that reference needs editing in place rather than through an import.

The same swap has to reach every other caller. Those include LocaleResolver2, StatePicker, ApiErrorTracker, LogFormat, RewardSystemProvider, TranslationTextView, PushUriHelper, PgFirebaseRemoteConfigs, ProfileManager, FormValidator and FeedBaseFragment, plus any others in the project. Some of these are Kotlin files that import the Java class, and they need the same import change. LocaleResolver2 keeps its own name. Only its use of the helper changes. A project-wide search for StringUtils2 should come back empty at the end.

A test should pin down that the rename kept the guards' behaviour. It should build ScanDetails from analytics whose promotion code, promotion name, diaper count and tier are null, empty, and non-empty. It should check that the fields stay null in the first two cases and take the value in the third. A similar test of setProductIdentity, with a donation model and then a product model, would cover ean, product and productItemName. Beyond that, a successful build of every module is the main check that no stale reference remains.